On the My tab, tapping the income text or income icon jumps straight into the income records list. The user never sees their current balance or a way to withdraw from there. Those taps should open an income screen that shows the stored balance, offers withdrawal and links to the records. After a withdrawal, that screen's balance should refresh.

Right now MyFragment has two click handlers, on the income text and the income icon. Both start IncomeDetailActivity, which is only the list of records. So the My tab has no place that shows the balance with a withdraw action. I'm adding an IncomeActivity for that. It reads the cached UserBean from SpHelper to show the balance. It starts WithdrawActivity for a result and links on to IncomeDetailActivity for the records. I'm keeping IncomeDetailActivity unchanged rather than bolting the balance and withdraw onto it, since other callers probably rely on it as a plain list. The change in MyFragment is just the import and the two Intent targets.

One edge case is the cached balance going stale after a withdrawal. IncomeActivity handles this by refetching the user on RESULT_OK and storing the result again.

MyTest's link map has to point tv_income and iv_income at IncomeActivity. MoneyTest should cover the full path: from the My tab to the income screen, then the withdrawal, then the balance redrawn as "0.00元", then the records showing both rows.